Archive entries currently accept any path as their name: empty names, backslash separators, leading slashes, and ".." segments that point outside the archive root. Extraction code needs a way to reject such entries and to bring the accepted ones into one consistent "/"-separated, relative form.

Right now ArchiveEntry stores a final name and a mode, and it sorts by path. getFileName only understands "/" separators and a trailing slash, so a name written with backslashes yields the whole path instead of the last segment. I will add two methods. normalize converts backslashes to "/" and strips every leading "/", which means name can no longer be final. Building a new entry would also work, but the class is abstract and subclasses do their own construction, so updating the name in place is simpler. validate throws IllegalArgumentException for a null or empty name, or when any segment split on either separator equals "..".

Because validate splits on both separators, it works whether or not normalize ran first. Calling it after normalize is still better, since a name of only slashes becomes empty and is then rejected. Names like "..foo" or "a..b" must pass, because only an exact ".." segment fails. Normalizing changes the sort key, so it has to happen before entries go into sorted collections. The archive readers probably need to call normalize and then validate, and I still need to check them. Tests should cover those cases and getFileName on normalized backslash paths.